The Bluetooth status receiver drops the printer connection whenever any Bluetooth device disconnects, such as headphones or a watch. A connected printer should stay connected when an unrelated device drops. Only the disconnect of the saved printer should tear down the link. This matters because users otherwise lose their printer mid-work for no visible reason.

Today the ACTION_ACL_DISCONNECTED branch of BlueToothStatusReceiver calls blueToothManager.disconnect(false) on every such broadcast. It never looks at which device the broadcast refers to. ACL disconnects are system-wide, so any paired gadget going out of range resets our printer state. The broadcast carries the device in BluetoothDevice.EXTRA_DEVICE. I compare its address with the address stored as the connected printer, which SharedPreferencesManager already holds under BlueToothConsts.SP_BLUETOOTH_FILE_NAME and SP_KEY_CONNECTED_ADDRESS. Reading the persisted value seemed more dependable than tracking it in memory, and I probably want to confirm that is the same address the connect path writes.

For edge cases: a null extra is ignored, and if no address is saved the default empty string never matches, so nothing disconnects. A test should connect a printer, then send ACL_DISCONNECTED for a different address such as "00:11:22:33:44:77". After idling the main looper it should assert that BlueToothManager.getInstance().isConnected() is still true. A disconnect of the saved address should still disconnect.